In the settings screen, picking a translation from the list and pressing OK on the confirmation dialog does nothing at all, so the user can never switch translations. If the chosen translation's book is already on the SD card, it should become the current translation straight away. If it is not there, the user should be offered the download, and once the download finishes the translation should take effect the same way. Without this, the translation setting is effectively broken.

Today the positive button's onClick in the translation dialog inside Settings has an empty body. The selection is never acted on, so nothing is applied and nothing is fetched. The download machinery already exists. DownloadDataFile builds the destination path and starts the downloader with arrDownloadLinks, and the activity implements DownloadCallback, so downloadResponse already receives the downloader's final state.

I don't want to write a second routine that applies a translation. I'll fill in the OK handler instead. When SDCARD_PATH plus arrTranslations[transID] plus ".jbk" exists, I call downloadResponse with the COMPLETE state directly. That reuses whatever the completion path already does, such as setting the language and marking settings as changed. Otherwise I call DownloadDataFile. This relies on transID being set before the dialog is shown, which I should confirm. In the same pass I replace the downloader. The static field dwn and both construction sites (the branch that first creates the directory with mkdirs and the branch where it already exists) switch from the utils SyncedDownloader to SyncedDownloaderUpdate, and I drop the old import. The new class probably lives in this package and reports its state through the same callback, so the COMPLETE constant I pass has to come from it.

A test should choose a translation that is not on the card, press OK, see the "Data File Not Found" prompt, accept it, and get a progress dialog. It then waits for the download against a stub server and checks three things: the file bytes match, the language name is set, and the settings-changed flag is true. A second case should start with the file already present and confirm that OK applies it with no download.